Robolectric tests that click ButterKnife-bound views can fail depending on test order. A click leaves ButterKnife's static click guard disabled until the main looper runs again, so one test can silently break clicks in a later one. Each test should start and finish with clicks enabled.

In ViewVideoActivityTest, a @Before method called setUp uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That protects this class's own tests from a dirty start. It does nothing for whatever test runs next, though. If a test here ends right after a click and never idles the main looper, the flag stays false. A later class that does not reset it would then have its clicks dropped for no visible reason.

The simplest fix is to put both @Before and @After on the same method and rename it resetClicks so the name matches what it does. One short comment should explain the debounce behaviour. I am doing the same across the other test classes that click views. Some of them need a separate resetClicks next to their existing setUp, which does other work. ReminderTest's singleton reset moves to @After as well.

This needs the org.junit.After import. Where a test asserts the outcome of a click, it should idle the main looper before checking. The result should then hold whatever order the tests run in.